The feedback form's submission code builds its list of answers using six variables named questionModel through questionModel5. Those numeric suffixes do not match the question keys. For example, questionModel3 carries "q5" and questionModel4 carries "q4". To learn which answer goes to which server key, a reader has to trace each variable back to its widget. Please make each answer object's name say which form field it comes from. The keys sent, the answer values and the list order must all stay exactly as they are now.

Right now the method creates one QuestionModel per form field and appends each to quests. The order is: spaceName's selection as "q1", destCount's as "q2", job's as "q3", spaceLike's as "q5", then the yes radio state as "q4", and from's selection as "q6". The q4 answer is the string "true" or "false", depending on yes.isChecked(). The list is then handed to feedbackModel.setQues. The variables are suffixed by creation order, from an unsuffixed questionModel through questionModel5, so the numbers look like question numbers but do not line up with the keys. questionModel3/"q5" and questionModel4/"q4" are the clearest traps. The existing comment already explains that the server goes by key, not position, and that the order is q1, q2, q3, q5, q4, q6.

I'm renaming each variable after its source widget: spaceNameQuestion, destCountQuestion, jobQuestion, spaceLikeQuestion, yesQuestion, fromQuestion. That makes each field-to-key pairing visible right where the object is built. I considered naming them by key instead (something like q5Question). That would simply restate the setQuestion literal next to it and still hide which widget feeds it. I'm also not reordering the list to q1..q6. The comments describe the current order, and although the server reportedly ignores position, that is not worth risking in a naming-only change. A loop or helper could remove the repetition, but the q4 branch is different from the others, and I want this change to be obviously behaviour-free.

Every setAnswer and setQuestion call keeps its argument. The if/else on yes.isChecked() keeps its two string literals, and the add order and the setQues call are unchanged. Both comments stay, since they are still accurate. These are local variables, so nothing outside the method can reference them, and no other code should need to change because of the rename. I still need to check that no new name clashes with a field or another local in scope, such as a field named fromQuestion.

A useful test would submit the form with known selections and with yes both checked and unchecked. It should assert that the quests list passed to feedbackModel has the same key order, q1, q2, q3, q5, q4, q6, and the same answers as before, including the string "true" or "false" for q4.